ImageSelectorActivityTest empties FileProvider's static root cache only before each of its own tests. The folders its last test registers stay cached for whatever test class runs next in the same JVM. That later test can then resolve URIs against a stale directory. Each test should leave the cache empty when it finishes, so tests stay independent whatever order they run in.

Right now setUp reaches into FileProvider's private static sCache by reflection and clears it. That keeps earlier tests' roots away from this class, but nothing happens when a test ends, so the last test leaves its own roots cached. Another test class that uses FileProvider, probably the feedback tests that attach images, would inherit those paths unless it also clears the cache. I don't want every other class to have to defend itself, so this class should clean up after itself too.

I'll move the reflection into a small private static helper and call it from both setUp and tearDown, instead of copying the three lines. tearDown now has to declare throws Exception, because the field lookup can throw. I'll clear the cache before closing Media.db. A test of this fix would check that the roots map is empty after tearDown and that another class run after this one still resolves its own folders.